The family settings screen calls the wrong family API methods. Refreshing after a save, loading the home page when no bean is passed in, and fetching the owner's unread count each go to a request that does not match the callback waiting for the result. The transfer-tip dialog's listener is also attached through the wrong setter. Each action should reach the matching endpoint so the screen shows correct data.

Right now refreshFamily sends requestGroupSettings to a FamilySettingSaveCallback. The no-bean path calls requestGroupOwner with a FamilyHomePageLoadCallback. loadOwnerState sends requestGroupStatus to a FamilyUnreadCountCallback only when isOwner is true. In each case the method name does not describe what the callback expects. The same mismatch shows up across the family code: the homepage, the condition screen and the head-image upload all have their FamilyApi calls realigned together. So the fix is to point each call at the request that matches its callback. Adding adapters or guessing which fields to reuse would not address it. I'll use requestGroupRoles for the refresh, requestGroupMembers for loading the home page by groupKey, and requestGroupRecords for the owner's unread count. The FamilyTransTipDialog in the transfer-family click case should get its FamilyTransferListener through setListener, not setReviewListener, so that confirming probably triggers the transfer.

The callback types themselves stay unchanged, and only the request method or setter changes. I still need to check that each FamilyApi method exists with the same (groupId or key, callback) signature, and that FamilyTransTipDialog really exposes setListener. A test should check that each path hits the intended endpoint. It should also check that the unread-count request runs only for owners, and that confirming the transfer dialog reaches FamilyTransferListener.